OptimizeManager still depends on the old thread-service type and the old statistics call. The surrounding code now exposes service 4 as a BackgroundWorker and reports lists through a differently named StatReporter method. It needs to target those current APIs so it compiles, and so the check and optimize runs and their stat reports keep working as before.

Right now OptimizeManager does two things in the check and optimize paths. It builds an additionalInfo list from a StringBuilder and passes it to StatReporter.report with log id 29586/29587 or 29588/29589 and the value 4. It also casts getContext().getService(4) to PHandlerThread and posts a runnable tagged "check" or "optimize". The shared code elsewhere cast service 4 to a BackgroundWorker, as MessageLoop2 did before it moved to the HookRegistry thread factory. The list-reporting entry point is reportList, so the current references probably no longer resolve or no longer match.

The fix is to swap in those names while keeping the log ids, the report argument 4, the runnable bodies and the post tags exactly as they are. I keep the cast and the post call rather than moving to something like the HookRegistry thread factory that MessageLoop2 now uses. Posting to the shared worker keeps the tagged-task behaviour this class relies on. I should confirm that BackgroundWorker's post takes a Runnable and a String name, and that reportList takes the same context, id, list and int arguments. A test should check that both flows post under their tags and report the expected ids.